Navigator's helper methods have inconsistent, vague names, like showOkDialogSimple, showMessage, showCancelMessage, showDialogWithTitle, prepareDownload and pickImageIntent. A caller can't easily tell what each one does. Rename them across the codebase so each name states its purpose clearly and consistently. Behaviour stays the same.

In the login guide dialog, the sign-in success path calls Navigator.prepareDownload with the activity and true. After the request returns 200, the password-reset path calls Navigator.showOkDialogSimple with a message built from the "An email with your authentication information has been sent to STRING" resource. The names say little about purpose. prepareDownload reads as if it starts something, and "Simple" sits oddly next to showMessage and showCancelMessage, which are probably similar helpers. I'll rename these to checkMapDownload and showOkMessageDialog. The OK and cancel helpers then share a "…MessageDialog" shape with showCancelMessageDialog. showDialogWithTitle becomes showConfirmDialog, and pickImageIntent becomes pickImageFromGallery.

This is only a rename. The arguments and call sites keep the same order. The one thing to watch is that every caller changes with the Navigator definitions. That includes the location fragments, the Facebook share fragment, AddPoiTask, the album fragments and the share listener. It also includes others, such as places that may still use showMessage, which I'll need to check. A clean compile confirms nothing was missed. Tests only need to show that the same dialogs and the download check still fire.